In BoundStrengthPageFragment, the tab and get-button taps look up the parent bulletin page through a getParentPage() accessor. The Builder cannot create a bound fragment yet. Taps should forward the bulletin type to the hosting page through the standard parent-fragment accessor, and the builder should produce a usable bound fragment with its arguments.

Right now both click listeners cast the result of getParentPage() to BulletinPage and call presentType(bulletinType) when it isn't null. The sibling heatmap fragment is moving its equivalent R() calls to getParentFragment(), and the heatmap and sentiment fragments are switching their overrides to the standard lifecycle names. So I'll use getParentFragment() here too, which keeps the two page fragments consistent. The null check stays in place, so a tap with no hosting page is still ignored, as the existing comment says. The cast is unchanged, so a parent that is not a BulletinPage would still fail.

The nested Builder extends FragmentBuilder and currently has an empty body. The heatmap Creator gets a build() override that instantiates the concrete subclass and calls setArguments(args). I'll do the same here: return a new BoundStrengthPageFragment with the builder's args, typed as StrengthPageFragment. A test should check that build() returns a BoundStrengthPageFragment carrying the builder's arguments. It should also check that a tap calls presentType on the parent page and does nothing when the fragment has no parent.